The binding classes in the databinding package, starting with SourcesLayoutBinding, offer no static way to inflate their layout or to bind an existing view. Callers fall back on generic DataBindingUtil calls with a cast. Each binding should offer the usual inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, tied to its own layout.

Right now SourcesLayoutBinding is an abstract ViewDataBinding that only declares view fields like imgSourceFavIcon and imgSourceLink. It has no static factories. Anyone who wants an instance has to go through DataBindingUtil, pass the layout id themselves and cast the result. That is wordy and easy to get wrong if the id and the class drift apart. The standard generated shape is three static methods. Two inflate overloads call ViewDataBinding.inflateInternal with R.layout.sources_layout and DataBindingUtil.getDefaultComponent(). The short overload passes a null root and false for attachToRoot. The bind(View) method calls the inherited static bind with the same component and layout id and casts. I'm following that shape instead of a hand-written helper so callers use the API they already know.

This needs imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and the app's R class. I'm doing the same for the other binding classes (TopicHrBinding, ActivityTopicBinding, DialogReserveBinding and others), each with its own layout id. A check should confirm that each inflate returns the right binding type for its layout, that the short overload never attaches to a parent, and that bind on a view from a different layout fails rather than quietly succeeding.